The application's accessor for the distribution channel is named as if it returned the app version. That name misleads anyone building request parameters such as the order's v_source_code, which is really the channel. Rename it so callers can see what they send. While touching these files, tidy small things: redundant casts, unused imports, misleading variable names and magic SDK numbers. None of this should change behaviour.

In SytevoApplication, getSytevoVersion reads a value out of the package's application info and keeps it in a local named channel. So it returns the channel, not a version, and the name is wrong. ConfirmOrderActivity encodes that value into v_source_code. I'm renaming the method to getSytevoChannel and updating the call in onCreate and the one in the order URL builder. Other callers of the old name probably exist in files I'm not touching yet, so I need a project-wide search, or the build breaks. I'm renaming rather than keeping a deprecated alias, because an alias would leave the misleading name in use.

The rest is cleanup with no behaviour change. getJSONObject already returns JSONObject, so the casts in the payment callbacks here and in SelectPayModeActivity go. SimpleDateFormat.parse already returns Date, so that cast goes too. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. In AddTouristActivity, birthdayEditText actually holds a TextView, so the name changes, and hasHeader becomes typeStartPositions to match its comment. A test should check that v_source_code still carries the channel value, URL-encoded, exactly as before.